The banner adapters are cluttered with redundant casts on view-binding fields and lazy adapter values whose types are already known. These casts add noise and hide real type mismatches. They should be cleaned up without changing how the banner carousels behave.

In CampaignBannerAdapter.createBinding, the inflated DualPagerTabBinding already exposes secondPager and firstPager as ViewPager2 and tabLayout as TabLayout. Each of them is still cast to that same type before being assigned to vpBanners, vpIndicator and tlIndicator. The casts are no-ops. The same pattern shows up in BannerAdapter, where slideAdapter.getValue() and indicatorAdapter.getValue() are cast to BannerSlideAdapter. I'm dropping those casts together, which probably means the lazy fields' generic types already say BannerSlideAdapter, and I still need to check that.

I'm only dropping the casts on the binding fields. I'm leaving the casts on the inflate result and on slideAdapter.getValue() in this method as they are for now. The checkNotNullExpressionValue calls, setUpViewPager and setAdapter run exactly as before. The main risk is a compile failure if any field's declared type is actually wider, so a build is the real check. No new test is needed, and existing banner tests should still pass with the adapters wired up the same way.